The view-binding classes for the casino and phone-verification screens look up and cast their views through helpers with one-letter names (Utils.a, Utils.c, Utils.d). Nobody reading the binding can tell which call finds a view, which also casts it, or which only casts one already found. That makes bindings hard to review and hard to fix when a layout changes. I want every binding, starting with the seconds-added screen, to use the helpers' descriptive names, so each line plainly says what it does. Bound fields, listeners and error messages stay as they are.

In CasinoSecondsAddedFragment_ViewBinding the constructor binds two text views and the GIF with Utils.d. It binds the play-again and go-back buttons in two steps: Utils.c fetches the view, then Utils.a casts it to Button. The fetched view is kept in view2131296363 or view2131296361 and gets a DebouncingOnClickListener that calls onClickPlayAgain or onClickGoBack. What each single-letter helper does is unclear from its name. From the arguments, d seems to fetch and type a view in one call, c seems to fetch an untyped required view, and a seems to cast one already in hand. Every call passes a description like "field 'mButtonBack'", which is probably used in the failure message.

I plan to swap each call for the descriptively named helper with the same arguments: findRequiredViewAsType for d, findRequiredView for c, castView for a. I'm choosing a plain rename over restructuring the bindings, for example collapsing the button's fetch and cast into one findRequiredViewAsType call. The listener has to attach to the untyped view, and the stored view reference is what unbind clears. Ids, description strings, target classes such as GifImageView and Button, and the debouncing listeners all stay untouched. I still need to check that the named helpers behave exactly like the ones they replace, including which exception they throw on a missing id or wrong type.

The same mapping applies to CasinoPlayFragment, VerifyPhoneActivity, VerifySmsActivity and the other binding classes. The aim is that no one-letter Utils call is left anywhere. The helper class needs a look to confirm the named methods exist with matching signatures. A test should inflate each layout and confirm every field is non-null and typed correctly. It should also check that a missing id still fails with the field's description, and that a click on each button still reaches its handler.